On the product favourites screen, un-favouriting an item can remove the wrong entry if the list refreshes, or another delete is tapped, before the server replies. The last item also never disappears from view. The item the user picked should be the one removed, and an emptied list should show empty.

Right now quxiaoshoucang(position) reads spuId and zoneId from data.get(position) and sends the request. When the reply has code 1, it calls data.remove(position). Between sending and the reply, the list can change. A pull-to-refresh or load-more can replace or extend data, and a second delete can shift the indices. The stored position then points at a different product. I capture the SpuListBean itself before the request and remove that object on success. Remove-by-object deletes exactly that entry, or does nothing if a refresh has already dropped it. I still need to check whether the bean overrides equals in a way that could match the wrong entry.

The second problem is the load path. It only calls setCompanyBeans when data.size() > 0, so an empty result leaves stale items on screen. I relax that check to a plain null check.

Tests should cover deleting while a refresh is in flight, two quick deletes, and deleting the last favourite.